The light-line display screen misbehaves when a history query comes back with no entries. It stops there and never tries the fallback query type, so the list goes stale because it is not refreshed. It can also crash when the current hour has no matching status label. The screen should fall back, refresh, and not crash.

Right now, when the first history response has an empty "history" array, the handler just returns. Nothing else gets requested, so the user sees nothing. I want it to switch queryType to "01" and send "query_device_status_history" again through RequestSender.send, so the other kind of data is tried. I need to check that this second response lands in the other handler and that "01" can't retrigger this same branch. If it could, an empty result would loop forever. In that second handler an empty array also returns early without touching the list. I'll call adapter.notifyDataSetChanged() there, guarded for a null adapter, so the list redraws with whatever state it now has.

The level text reads statusLabels.get(hour), where hour is HOUR_OF_DAY. If no more labels came back than the hour value, that throws. Checking hour < statusLabels.size() before setting the text seems enough. I'd rather leave the old text in place than invent a default label. Tests should cover an empty first response triggering the "01" query, and an hour at or past the list size not crashing.